The profile page's view model does not work with the page as it stands. Its state updates go through opaque helpers whose effect on the state is unclear. Picking an image sends a download-error effect instead of opening the cropper. The bio save calls a fetch rather than an update. Nothing routes the page's clicks, edits, photo choices or permission answers to the view model. I want the page's events handled end to end: editing and saving the name and bio, taking, choosing or removing a photo, and the camera permission flow. A successful save should show a success message. Upload and removal progress should be reflected reliably.

Right now the view model takes an AuthStore as its profileUseCase. It starts its loaders by passing `launchInViewModelScope(ProfileLoader(this))`, which calls the suspend function and hands over its result rather than a block to run. Every state change goes through helpers such as profileUpdateCoroutine, uploadSucceededState, profileRemovalStartedState and refreshProfileErrorStateLambda. I can't tell from their names which fields they touch. cacheProfilePicture sends DownloadError(uri) as its effect, and the bio path calls profileUseCase.fetchProfile(b) where an update is meant. The page also has no single place to send its events.

I'll type profileUseCase as ProfileUseCase and call updateBio for the bio. Every loader launch becomes a lambda. Each update becomes an explicit `updateState { copy(...) }` on ProfileState, so the flags are visible. Upload and removal raise isProfilePictureUpdating and clear it again. A successful upload clears selectedImageUri, and the save path toggles isUpdating and closes both editors. Cache busting moves to evictUrl, and the temp-file copy takes a parsed Uri. The error for a failed copy uses responseCode = 400. Picking an image now stores selectedImageUri and sends ShowImageCropperEvent.

For the page I'll add a sendEvent entry point. It launches in the view model scope, reads currentState once, and switches over the page's events. While a picture upload runs, photo clicks and both editor toggles are ignored. Opening one editor closes the other. Choosing take-photo asks for the camera permission, choose-photo launches the picker, and remove calls removeProfilePicture. A granted permission sets launchCameraAfterPermission, and a denied one shows the permission request. onProfileChanged sends a SettingsSaved effect. The page answers that with SettingsSavedMessage, and the view model turns it into a success message. Routing it this way keeps all user-facing messages coming from the view model, not the page.

Several edge cases need care. PhotoPicked carries a nullable Uri, and `event.uri?.toString()` yields null. uploadProfilePicture then takes its early-return path, so the updating flag ends false and no temp file is created. In the upload the finally block still deletes the temp file and clears the flag on every exit after the copy. It also prefers the uid in state over the one captured at the start. A success result also launches a fresh profile load. The post-upload update to userId = uid runs on both branches.

Other code has to follow. ProfileLoader now reads currentState as a property and uses copy-based updates. It still casts profileUseCase to AuthStore, though, so I need to check that the DI binding for ProfileUseCase really resolves to an AuthStore, or that cast will throw. AvatarUpdateCollector needs the same currentState and getUserIdValue() access. Koin needs a factory for the view model and for ProfilePictureUseCase. The page's imports for the top bar, image loader and theme helpers move as well.

Tests should cover the following. A blank uri leaves isProfilePictureUpdating false and sends no request. A failed temp copy emits the 400 error and still ends with the flag cleared. An upload error still deletes the temp file. A successful removal evicts the cached URL and notifies peers for the resolved uid. Save with a changed bio calls updateBio and ends with SettingsSaved. Photo and editor events are ignored while an upload is in progress. SettingsSavedMessage emits a SUCCESS message.